Toasts across the app show for the wrong length of time. When a share fails for lack of network, when a share callback fires, or when an image is or is not saved to the gallery, the card-complete dialog shows a short message, but it does not stay up for the normal short period. The same fault appears in the share dialog, the about screen's update download, follow and unfollow failures, and payment order creation. These messages should all appear for the standard short duration, so users can read them and they disappear at a normal pace.

In the card-complete dialog, each share target follows the same pattern: it reports event 124, checks `NetworkState.isNetworkAvailable`, and on failure calls `ToastUtils.showResIdWithDuration` with `R.string.network_bad`. Each `StringListener.onError` callback calls `ToastUtils.showWithDuration`. The save-to-gallery button shows a success or failure toast depending on `BitmapUtils.saveToGallery(imagePath)`. Every one of these calls passes `ToastUtils.defaultGravity` as its third argument.

That argument is the problem. Both helpers are named "WithDuration", so the third parameter is meant to be a duration. `defaultGravity` is probably a `Gravity` value, such as a centering constant. Whatever integer it holds gets read as a duration, which gives the wrong display length, or whatever the toast code does with a value it doesn't expect. The compiler can't catch this, because both are plain ints. That explains why the mistake spread to every caller. Someone probably copied the first call site and everyone else followed.

The fix is to pass a real duration. I'll use a named short-duration constant on `ToastUtils`, `defaultShortDuration`, rather than writing `Toast.LENGTH_SHORT` inline at each site. That keeps the call sites parallel to how `defaultGravity` was used, and it leaves one place to adjust if the project wants a different default later. Before I rely on `defaultShortDuration`, I need to check whether `ToastUtils` already declares it. If not, I'll add it and have it hold the platform's short length. I considered changing the helpers' signatures to take gravity, or dropping the third parameter entirely. That would change the meaning of every call and hide the mistake rather than correct it, so I'm keeping the signatures and fixing the arguments.

The fault is not confined to this dialog. `ShareDialog2` makes the same calls on its save, network-check and share-callback paths. `ActivitySettingsAbout` uses them for its update failure and its "下载成功" message. `FragmentMainDynamicList` and `HotFontAdapter` use them for follow and unfollow failures and for `network_bad`. `ActivityPayment` uses them for "订单创建失败" and "请阅读协议并同意". Those sites all need the same swap. I'll search the whole project for `defaultGravity` passed to either helper, because other callers very likely exist beyond these. I'll also check whether any code passes `defaultGravity` to something that really does expect a gravity. Those calls must stay as they are. This is a mechanical replacement inside the "WithDuration" calls, not a blanket rename.

The change alters only the duration argument. Message text, which context each call uses (`context` in the share handlers, `MainApplication.getInstance()` for the gallery save here, `getInstance2()` in `ShareDialog2`), analytics ids, and the early returns after the network check all stay as they are. The toasts still appear from the same branches. The save toasts are shown through the application context, so their lifetime doesn't depend on the dialog, and the change doesn't affect that.

For tests, the useful guarantee is at the `ToastUtils` level. A unit test should confirm that `defaultShortDuration` equals the platform's short length and is not equal to `defaultGravity`. It should also confirm that `showWithDuration` and `showResIdWithDuration` forward the given duration to the toast unchanged. A lint-style check or a simple search test that flags `defaultGravity` passed as the third argument of a "WithDuration" helper would keep the mistake from coming back.